Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31, 33 and 35. In this fragment, the log-tag truncation check in the recorder start path uses a raw 26. Readers must remember which release each number means, and searching for version-gated code is harder than it should be. The wanted outcome is that every SDK comparison reads as a named Android release while keeping exactly the same behaviour on every API level.

In this fragment, three logging calls build a tag and cut it to its first 23 characters. They do this when the tag is longer than 23 characters and Build.VERSION.SDK_INT is below 26, and the nearby comment explains that older Android limits log tags to that length. The logic is correct. The only problem is the literal 26, which says nothing about which release it stands for. Other places in the project use 28, 29, 30, 31, 33 and 35 in the same way.

I am replacing each literal with the matching Build.VERSION_CODES constant. Here 26 becomes O. Elsewhere 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so behaviour cannot change as long as each comparison operator stays the same, including the ==, <= and > forms in some files. I am also considering a shared helper such as isAtLeastO(), but that adds indirection and obscures the exact operator at each site. The named constants are the smallest readable fix. The 23-character limit is a separate magic number, and I am leaving it alone because no SDK constant expresses it.

For the edge cases, I need to map each value exactly. The P boundary, for example, appears as < P, <= P, > P and == P in different files, and mapping any of these wrongly would shift the gate by one level. VANILLA_ICE_CREAM needs a compileSdk that defines it, which I still have to verify. Tests at the boundary levels, such as API 25 versus 26 for tag truncation, should show the same results as before.